Push messages that leave out some of the data keys, such as a sale push carrying only title, body and product_id, crash the messaging service, and no notification appears. Notification-only pushes with no data payload must also still show something. Every push should produce a notification whatever keys it carries, because marketing sends these messages in varying shapes and users must see them.

In MyFirebaseMessagingService, onMessageReceived passes each value from remoteMessage.getData() to showNotification, calling .toString() on view, url, product_id, catalog_id and keyword. The data map is a Map<String, String>, so those calls do nothing useful when a key is present. When a key is absent, get returns null and .toString() throws a NullPointerException, so the notification is never posted. Both places that build the call do this: the data-payload branch, and the later branch that covers a notification being left showing. The fix is to drop the .toString() calls and pass the values straight through, since they are already strings. I prefer that to inventing default values at the call site, which would hide the difference between "absent" and "empty". showNotification and whatever builds the tap intent from these extras probably still need a check that they accept null view, url, catalog or keyword, and that they fall back to a plain launch when nothing is set.

The test should cover two cases. First, a data message with only title, body and product_id should post a notification whose content title is "Flash sale". Second, after cancelling all notifications, a message with only gcm.notification.title and gcm.notification.body and no data at all should still post a notification. Data title and body are null in that case, so the assertion only requires that a notification exists.